The clock page keeps updating its time and date labels about once a second even after its view is torn down or the activity is destroyed. The refresh should stop when the view goes away, so nothing keeps running against views that are gone.

Right now timeAndDate() creates a fresh Handler on the UI thread each time and posts a Runnable that updates the labels. That Runnable posts the next one 999 ms later, so the chain never ends. Nothing keeps a reference to the Handler, so there is nothing to cancel. After destruction the loop keeps writing to dead TextViews, and it probably keeps the fragment reachable through the posted callbacks. I'll hold one Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null), which drops whatever pending run exists at that moment. Doing this in onDestroyView rather than onDestroy matches where the views' life ends, since onCreateView starts the chain again.

The test should build Main through an ActivityController and check the labels as before. Then it destroys the activity and overwrites the clock label with a sentinel. After advancing the main looper a couple of seconds, the test asserts the sentinel is still there, which proves no callback fired after destruction.